The two splash-screen dialogs in SplashPresenter, the privacy prompt and the follow-up confirmation, are built with a nullable var that is first set to null and then reassigned right away. Every later use needs a `!!`, and the text view inside the first dialog gets force-unwrapped several times in a row. The compiler warns about the redundant assertions, and the code reads as if the dialog could be missing when it cannot. Please tidy this up so the dialogs are declared plainly, without the needless null handling. Dialog behaviour and appearance must stay the same.

Both dialog-building methods start with `var dialog: BaseNiceDialog? = null` and then immediately assign the result of the `NiceDialog.init()` chain, ending in `setOutCancel(false)`, to that var. Nothing else ever writes to it, so its value is never null by the time `show` is called. The `dialog!!.show(...)` calls are only there because the declared type is nullable. I think I can just write `val dialog = NiceDialog.init()...` and let the type be inferred from the builder chain. That type is probably `BaseNiceDialog` or a subtype, and either way it has `show(FragmentManager)`. With a non-null val, the `!!` on both `show` calls can go.

The listener lambda has its own `dialog: BaseNiceDialog` parameter, which shadows the outer name. That was true before and stays true after, since the lambda only uses its parameter. Inside `convertView`, `tv` is already asserted once with `tv!!.movementMethod`. After that, Kotlin smart-casts the local val to non-null, so the later `tv!!.highlightColor` and `tv!!.text` are redundant and can become plain `tv.` accesses. I'll leave the first `tv!!` and `title!!` alone, because those are the points where the nullable `holder.getView` results really get checked. I'll also keep `mActivity!!` in the color lookup and the `AppCompatActivity` cast as they are. `mActivity` is probably a mutable property, so it can't be smart-cast even after the early-return null check.

No behaviour changes here: the same layout, gravity and non-cancelable setting, and the same fragment manager is passed to `show`. There is nothing new to test. A quick manual check that both dialogs still appear on the splash screen and that their buttons work is enough, along with confirming the redundant-assertion warnings are gone from the build.